In the list view, when a refresh overlaps with a load-more request, a stale success result from the load-more can wipe and replace the list. A failure that arrives while the list already has items also leaves the refresh state stuck. After a successful refresh the list can stay hidden. Refresh and load-more results should each update only their own state.

Right now the success handler returns early only when isfreshing is false. When isloadmoreimg is set, it clears that flag and then falls through. It clears showData and replaces it with data meant for the load-more, so the list gets overwritten. I want it to reset the flag and return at that point. In the non-empty branch the handler also hides empty_show without ever making recycler_list visible. If an earlier empty or failed state hid the recycler, it stays hidden, so I'll set recycler_list to VISIBLE there.

The GET_DATA_FAIL branch only resets isfreshing and stops refresh_layout when showData is empty. So a failed pull-to-refresh on a populated list leaves the spinner running and the refresh flag set. The real distinction is refresh versus load-more, so I'll gate that branch on !isloadmoreimg instead. A test should check three things: a success during load-more doesn't replace showData, a refresh failure on a non-empty list clears the refreshing state, and the recycler is shown after data arrives.